The channel SDK integration leaves the game waiting in several failure cases. When the channel login itself fails, the game's login callback never hears about it. When the second login check returns something that isn't valid JSON, or JSON without a code or message, the error is only printed and no callback fires. Payment results from the channel are logged but never reach the game's pay callback. The game needs a definite success or failure answer in every one of these cases, so it can show an error, retry, or continue instead of hanging.

Right now `login` stores the game's `OnLoginCallback` in `onLoginCallbacklistener` and relies on `loginCheckAsyncTask` to answer it after the second check. In the channel login result switch, the -1 case only logs "sdk登录失败." and breaks, so the game is never told. In `onPostExecute` of the check task, building a `JSONObject` from a non-object response throws `JSONException`, and so does `getString` when "code" or "message" is missing. The catch only prints the stack trace. For payment, the `PayCallback` passed to `MCApiFactory.getMCApi().pay` logs the string `s` and does nothing with the game's `OnPayCallback`.

The fix is to answer at each of those points. On channel login failure I'll call `onLoginFailure(-1, "sdk登录失败")`. In the JSON catch I'll call `onLoginFailure(0, e.getMessage())`, which covers the malformed and missing-field cases with one path. For pay, "1" means success and gets `paySuccess(1)`. Anything else, such as "unpaid", gets `payError(0, s)`, so the channel's string reaches the game. Comparing with `"1".equals(s)` avoids a null dereference if the SDK hands back null. I'll update the comments in `login`, `pay`, and `onPostExecute` so they describe the new behaviour instead of the silent paths.

The server-control check in `BFSDKManager` has the same silent catch. It should answer `false` there so the caller always gets a decision. The demo's broadcast receiver should also compare `"1".equals(content)` for null safety. Tests should cover three things. Cancelling the channel login shows the "登录失败 error =-1" toast. Running without a backend yields the code-0 login failure and a `false` server-control answer. An unpaid result reaches the game as "callback error= unpaid". The old test expecting no answer has to go.